The two Widget fields that hold the normal and pressed border colours are named as if they were horizontal and vertical padding. Anyone reading widget or menu code is misled about what these values are. Give them names that say what they hold, with no change in how borders render.

Right now setBorderColors(pad1, pad2) stores its arguments in paddingX and paddingY and sets hasBorder. The draw code picks paddingX when the widget is not pressed and paddingY when it is, and passes that to renderer.drawRect as the border colour. Nothing treats them as padding; an existing comment even has to explain that these are the two colours. I am renaming the fields to borderColor and pressedBorderColor and giving setBorderColors matching parameter names, assigning through this. A rename is better than adding new fields next to the old ones, because two pairs would drift apart.

Every reader of the old names has to change with it. In MenuList, the two places that copy a template into a new widget call setBorderColors with template.paddingX and an unqualified paddingY. They become template.borderColor and pressedBorderColor. The second argument stays unqualified, so it still reads the menu's own field and not the template's, which probably deserves a separate look. Other subclasses or callers may use the old names too and need a search. A test should check that a bordered widget draws borderColor when not pressed and pressedBorderColor when pressed.